The coder-configuration reader and the XML document loader in ApplicationConfigurationFromXML are hard to follow because their locals and parameters carry meaningless names. The tag-name parameter is called `s`, the argument list is `list2`, the coder name is `trim`, and the two exception variables are `ex2` and `ex3`. Anyone tracing how coder arguments and names are gathered from the configuration, or how parse failures are logged, has to work out what each variable means first. Please give these descriptive names so the code reads clearly. Behaviour, logging and return values must not change at all.

readCoderConfigurationList takes a Document and a string, and looks up elements with that string as the tag name in the empty namespace. For each match it walks the child nodes. Children whose local name equals coderArgumentTag add their trimmed text to one list. A child matching coderNameTag sets a string to its trimmed text. The method then builds a CoderConfiguration from the argument array and that name. The names `s`, `list2` and `trim` say nothing about this. `trim` is especially misleading because it reads like the method it was assigned from. The document-parsing method catches SAXException and IOException into `ex2` and `ex3`, which are numbered for no clear reason.

This is a pure rename. I'll call the parameter `tagName`, the argument list `coderArguments`, the name string `coderName`, and both exception variables `ex`. Reusing `ex` in sibling catch blocks is legal because each catch parameter is scoped to its own block. I'm deliberately not touching the surrounding structure: the early return when the suppress flag `b` is set, the starting index `length`, the cast on the SAXException logging call, and the array sized from coderConfigurationList elsewhere all stay as they are. Cleaning those up would go beyond the naming task and risk changing behaviour. The early `return coderArguments` when `b` is true is odd, since it returns an empty string list from a method that otherwise returns configurations. The flag's meaning is unclear, so I'm only renaming the variable there.

I need to check that none of the new names collides with another local or field. `list` already exists as the outer result list, so `coderArguments` must stay distinct from it. `coderName` must not shadow anything used later in the loop body. I'll also confirm nothing else in the class refers to these locals. As method-local names they can't be seen from outside.

No test should change. Existing tests that load a configuration with several coder entries should still produce the same CoderConfiguration arguments and names. A malformed or unreadable resource should still log a WARNING with the same message prefix and return null. If those tests pass and the code compiles, the rename is sound.